When an AsyncImageView begins loading a picture before it is attached to a window, the decoded bitmap can fail to appear, and the load-finished listener may never fire. A detail screen's picture should still show, and its listener should still report, even if loading starts before the view is displayed.

Right now the background loader downloads the file if needed, decodes it with BitmapFactory.decodeFile, and then hands the result back through View.post. If the view is not yet attached, that runnable is parked in the view's pending queue instead of the main looper. It only runs once attachment happens, and possibly never. So a load that finishes early can leave the placeholder in place and never notify the listener.

I will post to a Handler on Looper.getMainLooper() so delivery no longer depends on attachment state. I prefer that over reworking the view to defer loading until onAttachedToWindow, which would change when loads start. The runnable keeps the existing null-bitmap check. The test helper should now wait for the load to end after create but before start/resume/visible. That pins down that the listener fires and the bitmap is set while the view is still detached.